MediaProbe still declares that it implements a Tink internal callback interface it has nothing to do with. It also reads an Mp3Extractor field by an opaque one-letter name. This makes the class misleading and hard to follow. It should declare only the roles it really fills and refer to extractor constants by meaningful names.

Today MediaProbe implements FeatureCheck.Callback, TagDecoder.FramePredicate, com.google.crypto.tink.internal.d_2.a_2 and CatalogSchema.Filter.Definition. Its evaluate method, which matches the "COMM" and "MLLT" frame ids, reads Mp3Extractor.u into mp3Flag and never uses it. The same cleanup is going on elsewhere. CheckoutQueryWriter drops the same Tink interface, and other classes move from f_2 and b_2 to Bundleable and DrmSessionEventListener. So MediaProbe should drop the Tink interface too, and the field should use its real name, FLAG_ENABLE_CONSTANT_BITRATE_SEEKING. I keep the read rather than deleting it, so that evaluate stays exactly as it is.

Before I drop the interface I need to check two things. Nothing may cast MediaProbe or pass it where the Tink type is expected. Any method that only served that interface needs a look, and probably goes too. A test should pin down that evaluate still matches "COMM" and "MLLT" for each version. For version 2 it should also match the three-character ids "COM" and "MLL", since the fourth character is ignored there.